In the bookshelf shop page, adding a book to the cart fails silently when the server cannot be reached or sends back something that isn't JSON. The user gets no feedback at all. They should see the usual no-network alert so they know the add did not happen.

Right now the add-to-cart callback in BookshelfShopActivity reads the response body and parses it as JSON. It shows the "已经加入购物车" toast and closes the dialog only when errorCode is "0". There are two failure paths. An IOException while reading the body and a JSONException from a non-JSON body or a missing errorCode both land in catch blocks that only call printStackTrace. The user is left with nothing. I will call AlertUtil.alertNoNetwork() in both catches so the existing app-wide message appears. I won't invent a new parse-error message. I will also update the comment so it says the JSONException path now alerts. A non-"0" code still closes nothing and says nothing, and I am leaving that as it is.

A test should make the add call return an HTML page with status 200. It should check that the "网络不给力，请检查网络连接" toast appears and that no activity is started.